The free-success dialog has two problems. A countdown timer can keep running after the dialog is dismissed, so it may fire after the dialog is gone. Also, when the list has few items, the list's height gets forced to zero instead of keeping its laid-out height. Both should be fixed so the dialog behaves correctly on dismissal and with short lists.

The dismiss listener in FreeSuccessDialog runs on every dismissal. It calls listener?.onClickLeftBtn and then works out whether to send type 21 or 22. It never stops mTimer, so the timer probably keeps ticking after the dialog closes and could report a timeout or touch views that no longer exist. The simplest place to cancel it is the first thing in setOnDismissListening, with a null-safe call, because that listener covers every kind of dismissal. Cancelling an already-finished timer should be harmless.

In the global layout listener for rvList, height starts at 0 and is only recomputed when size > 3. For three or fewer items, the zero is probably written back to the layout params, which collapses the list. If height starts from rvList.layoutParams.height instead, the existing height is kept unless the size > 3 branch overrides it. A test should check that a list of three or fewer items stays visible, and that the timer does not fire after dismissal.